The crash browser screen does not build or behave correctly. It imports an unclear `l_2` type and sets a bare field `g` on the list's item animator. It builds its layout manager from the integer 1 instead of a context, and it points at a `BaseActivity` package that is moving. The screen should use the real RecyclerView APIs so that it compiles against the current base class.

Today `CrashBrowseActivity` casts `recyclerView.getItemAnimator()` to something named `l_2` and writes `false` into a field `g`. It also builds its `LinearLayoutManager` with the literal `1`. The intent is probably a vertical list with change animations turned off, so that tab switches don't flash items. But `LinearLayoutManager` has no single-int constructor, and `l_2`/`g` are not public API. The clear equivalent is to cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. The layout manager should be `new LinearLayoutManager(this)`, which gives a vertical layout by default. The default animator is probably a `SimpleItemAnimator` subclass, so the cast should hold unless some other code swaps the animator.

The base class import changes from `base.BaseActivity` to `ui.BaseActivity`. The sibling event browse and select activities, the crop activity and other activities make the same switch, so the old package can go. A check should pin that the list lays out vertically, that item change animations are disabled, and that the back button and the unresolved tab still work.